The keyboard service picks its layout and enter-key appearance from the editor's input type and IME options, but the checks compare against bare numbers (15, 4080, 128, 1073742079, 2 to 5 and so on). Nobody can tell at a glance which input class, password variation or editor action each branch handles, and a mistyped number would go unnoticed. The checks should read in terms of the platform's named input-type and editor-action values, so the intent is clear and reviewable. Behaviour must not change: the same fields should get the same layout, the same composing setting and the same enter-key label or icon.

Right now the input-view setup masks `editorInfo.inputType` with 15 to get the input class, then branches on 1, 2, 3 and 4. Text gets the normal layout with predictions and composing. Phone gets `phoneKeyboard`. Number and date/time go to the symbol layout, and anything else falls back to `updateKeyboardLayout()` and `updateShiftState`. Inside the text branch it masks with 4080 for the variation and turns `composingEnabled` off for 128, 144 and 224. The enter-key code masks `imeOptions` with 1073742079 and maps 2, 3, 4 and 5 to a label or an icon. The comments already explain what these numbers mean, which tells me the numbers themselves carry no meaning.

These values are exactly the Android framework constants. 15 is `InputType.TYPE_MASK_CLASS`, and 1 to 4 are `TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE` and `TYPE_CLASS_DATETIME`. 4080 (0xFF0) is `TYPE_MASK_VARIATION`, and 128, 144 and 224 are the password, visible-password and web-password variations. 1073742079 is 0x400000FF, which is `EditorInfo.IME_MASK_ACTION` OR-ed with `IME_FLAG_NO_ENTER_ACTION`. Writing that mask as the OR of the two constants keeps its effect: when the no-enter-action flag is set, the value still never equals an action, so the default icon is still used. 2, 3, 4 and 5 are `IME_ACTION_GO`, `SEARCH`, `SEND` and `NEXT`. I'm swapping in the named constants one for one and keeping the nested if/else shape exactly as it is. Restructuring it into a switch would read better, but it risks moving a fallthrough, and this pass is meant to be purely readability.

The neighbouring keyboard class has the same kind of problem: it compares the key code against -2, which is `Keyboard.KEYCODE_MODE_CHANGE`, so I'll name that too to keep the two files consistent. `EditorInfo` is probably already imported here since the parameter uses it, but `InputType` may need a new import, so I need to check that. The email, URI and filter variation check (32, 16, 176) and the resource IDs stay as literals this time. They need a separate look so this change stays small and easy to verify.

The edge cases are the masks. If I used the wrong mask constant, a class or action would silently stop matching. The NO_ENTER_ACTION case is the subtle one, because dropping the flag from the mask would make a field with that flag show a GO, SEND or NEXT label instead of the default icon. I'll double-check that the constant values really match the old numbers, not just their names.

A test should pin down the mapping. Text, number, phone and datetime input types each produce their expected keyboard. The three password variations disable composing while a plain text variation keeps it. Each of the four actions sets the expected label or icon. An action combined with `IME_FLAG_NO_ENTER_ACTION` falls back to the default enter icon.